The QR scanner cannot show a live camera preview. The camera manager is built with a configuration manager, a preview-frame callback and an autofocus handler, but nothing opens the camera, attaches it to a display surface or applies a preview size. Callers also cannot get the camera, its preview size or whether it is previewing. The scanner screen needs a portrait preview sized to the screen, with a way to report how much of the scaled preview is cut from the top.

Today CameraManager builds configManager, previewCallback and autoFocusCallback in its constructor. Nothing opens a Camera or binds it to a SurfaceHolder. I'll add openDriver(SurfaceHolder). It opens the camera only when this.camera is null, so a surface that is recreated reuses the same device. It throws IOException if Camera.open() returns null, which happens when there is no back-facing camera. It then calls setPreviewDisplay, which can throw IOException too. The screen and preview sizes are read once, guarded by the initialized flag, through initFromCameraParameters. After that, setDesiredCameraParameters runs on every open so the preview size and the 90-degree portrait orientation are applied again. I keep size selection and parameter setting in CameraConfigurationManager and out of the manager, because the constructor already hands it that job.

I'll also add plain accessors for camera and previewing, and a setter for frameOffset, so the scanner view can say how much of the scaled preview it trims from the top. getPreviewSize asks the live camera parameters each time, so it fails if called before openDriver. Callers have to respect that order. A test should check three things: calling openDriver twice opens the camera once, the initial configuration runs only on the first call, and a null from Camera.open() surfaces as an IOException. The imports for SurfaceHolder and IOException come along with this.